MapHelper's marker and camera helpers call the Maps SDK through unclear short method names: N on MarkerOptions, b on BitmapDescriptorFactory, and b and g on GoogleMap. These names are hard to read and tie the code to one particular build of the library. The helpers should use the SDK's documented public API so the code is readable and survives dependency updates.

In the resource-marker helper, the code sets rotation through an unclear `N(rotation)` on MarkerOptions and builds the icon with `BitmapDescriptorFactory.b(colorRes)`. The bitmap-marker helper also uses `N(rotation)`. The camera helper builds the same `CameraUpdateFactory.newLatLngZoom(latLng, zoom)` update in both branches and hands it to `map.b` when `animate` is true and to `map.g` otherwise. The short names are opaque. The surrounding comments only say where values go. Nothing in these lines confirms which public method each name matches, so I rely on how each call is used. Rotation takes a float, the icon is loaded from a resource id, and the two camera calls differ only by animation. That makes `rotation`, `fromResource`, `animateCamera` and `moveCamera` the matching documented methods.

I'm keeping the behaviour exactly as it is: the same arguments, the same branch on `animate`, and the same return of `map.addMarker`. Only the method names change, along with the comment that named `b` and `N`. Other helpers in this file and the rest of the project probably use similar short names, and I still need to check those. The dependency version also has to expose these public methods. Because the change is a rename, the main check is that it compiles. A map instrumentation test could then confirm that marker rotation and icon, plus move versus animate, behave as before.